On the registration screen, replies from the view model can be handled twice or handled after the screen's view is gone. A successful "Updated Sucessfully" reply should be handled once, only while the view exists, and not also treated as a server error.

Right now `RegistrationFragment` observes `mViewModel.events` with the fragment itself as the lifecycle owner. The observer calls `requireView()`, but it stays attached while the fragment is alive, not just while its view is. So it can fire when there is no view, and each time the view is recreated another observer is probably added. Using `viewLifecycleOwner` ties the observer to the view instead. This removes the stale calls, which today throw inside the try and are printed and swallowed, and it stops the duplicates.

The handler also checks "Updated Sucessfully" and "Valid OTP" with separate `if`s. The comment says unlisted replies fall through to a server-error parse, so the "Updated Sucessfully" reply probably reaches that path too, and the rest of the chain needs a look. Making "Valid OTP" an `else if` keeps the branches exclusive. A test should check that the success reply enables `registerBtn` without hitting the error path, and that recreating the view delivers each event once.